The AdMob interstitial class is written against an older ad base (`adcore.AdBase`) and SDK types and methods with unclear short names. The rest of the ad layer is moving to the shared `ads.providers` base and the standard Google Mobile Ads names, so this class no longer fits the provider contract. It should plug into that contract, reporting its ad type, whether it is showing, and its placement. Its current behaviour must stay the same: one request in flight at a time, Adjust revenue reporting, analytics events, and the show-then-continue flow.

Right now the class takes an `override var adId` and overrides `load(tag)`, which calls `prepare(tag)` before anything else. The private `enabled` flag, exposed as `isEnabled`, acts as the in-flight guard. It is cleared before the request and set back to true on load failure, load success, dismissal, show failure and click. The SDK calls go through names that are unclear to read: `a_2.e` loads, the `b_2` callback's `a` and `b` are failure and success, `ad.h` attaches the paid listener, `i_2` is the full-screen callback, and `i(activity)` shows the ad. Results go to `showCallback`, whose methods are `onLoaded`, `onFailed` and `onClosed`.

The new base in `ads.providers` expects a different shape. It owns `adUnitId` and `listener`, and `AdShowCallback` becomes a class with `onAdLoaded`, `onAdFailed` and `onAdClosed`. The entry points are `loadAd(unitId)` and `showAd(activity, block)`, and the base also asks for `adType`, `isShowing`, `setPlacement` and `setMuted`. The native ad class and the Java loader are being moved to the same readable SDK names, so I switch this file to `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Keeping the old names here would leave this one class out of step with the others.

For the id, I keep the constructor parameter and copy it into `adUnitId` in `init`. The base no longer has an `adId` to override. `loadAd(unitId)` replaces `adUnitId` only when the argument is non-empty, so a null or empty call still uses the constructor id. Because `adUnitId` may be null, I read it with `orEmpty()` before the request. `prepare(tag)` has no counterpart in the new contract, so I drop it, but I should check whether anything it did still needs to happen. `isEnabled` stays as a plain public property that is no longer an override, and the guard logic itself stays the same.

`setPlacement` stores the value in a private `connectionType`. The intent is that it holds `InterstitialAdManager.connectedType` or `disconnectType`, which `notifyConnection` probably compares against. I need to confirm that `notifyConnection` reads this field, because any other string runs neither analytics block. `setMuted` does nothing for interstitials. `adType` returns "interstitial". `isShowing` is true when `listener` is non-null and an ad is held. That holds from `showAd` until dismissal or show failure clears both. Before any show, `listener` is probably null, so the `listener?.onAdLoaded()` call on load is a no-op in the usual case.

Several details must stay as they are. The revenue listener is attached before `interstitialAd` is assigned, and revenue is `valueMicros / 1000000.0` with `currencyCode` and the loaded adapter's `adSourceName`. `showAd` runs `block` at once when the activity or the ad is null. The listener is still installed right after `show(activity)`; the dismiss and show-failure handlers read it only when they fire. The closed and failed handlers null the ad, run `block`, and then clear `listener`. Callers of `load`, `show` and `showCallback` elsewhere probably need updating as well.

Tests should cover the following:
- A second `loadAd` while one is in flight, or while an ad is loaded, is dropped.
- `loadAd` with null or empty input keeps the constructor id, while a real id replaces it.
- `showAd` with no activity or no ad runs `block` exactly once.
- Dismissal and show failure each run `block` once, clear the ad, and turn `isShowing` false.
- `adType` is "interstitial".
- Revenue is converted from micros correctly.
- `setPlacement` with each connection string picks the matching analytics branch.